The message classes in the communication package don't agree with the descriptor holder class `cs` on what the field accessor tables are called. Some classes reach for a name that doesn't exist, such as a `csmob`-prefixed Position table, so the package doesn't build. The long prefixed names also don't match the `set…FieldAccessorTable` setters that fill them.

Every message type (LocationMessage through ServiceStatus) should have one plain, consistent name for its accessor table that all message and builder classes can reference. Each message's reflection and field access should keep resolving to the table that was set for it.

Right now `cs` declares twelve package-level static `FieldAccessorTable` fields. Each is named after an `internal_static_api_<Type>_fieldAccessorTable` pattern, and each sits next to a private `internal_static_api_<Type>_descriptor`. Each table is filled through a public static setter like `setAlgorithmFieldAccessorTable` or `setPositionFieldAccessorTable`. The setter assigns the field and returns the value. The message classes and their builders read the field directly from `internalGetFieldAccessorTable()`.

The problem is that the readers and the declarations have drifted apart. `cs$Position` asks for `cs.internal_static_csmob_Position_fieldAccessorTable`, but `cs` has no such field; it only has the `api`-prefixed one. That reference can't compile. It also shows that the prefix is a poor thing to match on by hand. The setters already use a short, type-based form, so the field names are the odd ones out.

I have two options. I could patch the one bad reference to the `api` name, or I could rename all twelve fields to match their setters: `locationMessageFieldAccessorTable`, `stopPositioningFieldAccessorTable`, and so on through `serviceStatusFieldAccessorTable`. The point fix leaves the same trap in place for the next person who writes a message class. Renaming makes each field name follow directly from its setter, so there is one convention to remember. I'm leaving the descriptor fields under their current names because they are private and nothing outside `cs` reaches them. The only edits inside `cs` are the twelve declarations and the assignment in each matching setter. Setter names, parameter types and the return-the-value behaviour stay exactly as they are, so anything that calls the setters during static setup is unaffected.

What else has to change is every reader of the old names. `cs$Algorithm` and `cs$Algorithm$Builder` both return `cs.internal_static_api_Algorithm_fieldAccessorTable` today and need `cs.algorithmFieldAccessorTable`. `cs$Position` needs `cs.positionFieldAccessorTable`. The remaining message and builder classes probably follow the same pattern and each needs its reference updated. The compiler will flag any I miss, since these are direct static field accesses. Anything that looks the fields up by string name, such as reflection or a test helper, would not be caught that way. I need to search for the old names as text to rule that out. The fields stay package-private, and every reader I know of lives in `com.alrirex.communication`, so keeping that visibility is enough.

Those same message classes are also being touched for other build issues: an explicit `unknownFields` field with `getUnknownFields()`, an `asParent` helper for builder constructors, and a switch from `cs.positionDescriptor()` to `cs.getPositionDescriptor()` in `cs$Position`. Those are separate from the rename, but they land in the same files, so I'll make sure the accessor-table line in each file is updated alongside them.

For testing, the key property is that the wiring holds after the rename. For each of the twelve types, the object passed to its setter should be the same instance that the message's `internalGetFieldAccessorTable()` returns, and the builder's, where the builder has its own override. It should also be non-null once `cs` has finished static initialisation. A round trip of building a `Position` and an `Algorithm`, serialising, parsing, and reading fields back through the reflective accessors would confirm that field access still resolves through the right table. A mix-up between two similar names, such as `positionFieldAccessorTable` and `logicalPositionFieldAccessorTable`, would show up there as wrong or missing fields rather than as a compile error.